The self-study article fetch in BooksNetworkManager saves the returned article through a nested block: a lambda handed to TaskRunner that builds an anonymous Callable for the database call. This layering makes the save step hard to read and impossible to exercise on its own. I want the persistence step to be a standalone piece that can be called and tested directly. Behaviour must not change: the article is still inserted off the main thread, and onSuccess still fires with the unchanged server model only after the insert finishes.

Right now, when the server returns a DailyUpdatesServerModel, the success path calls TaskRunner.getInstance().executeAsync. Its background lambda calls dbHelper.callDBFunction with an anonymous Callable. That Callable wraps dailyUpdatesServerModel.getData() in a one-element ArrayList and passes it to dbHelper.insertDAILYUPDATES. The completion callback then calls callback.onSuccess with the same model. The logic is sound, but it is buried two closures deep inside a response handler, so no test can reach it without going through the network path.

I'll pull it into two static package-visible methods that take the manager and the model explicitly. The outer one runs the database call through the manager's dbHelper.callDBFunction and returns null, matching the Void shape executeAsync expects. The inner one builds the one-element list and calls insertDAILYUPDATES. Passing the manager in, rather than capturing it as an implicit outer reference, keeps the methods free of hidden state. This follows the way TaskInsertCategory.parseAndInsert now takes its task as a parameter. A tighter option is to keep a single private instance method, but a static entry point that a test can call with a prepared manager fits the neighbouring changes better. The inner call becomes a plain lambda instead of an anonymous Callable, and the explanatory comment moves with it.

Ordering is what must stay fixed. The insert still runs as the TaskRunner background job, and onSuccess still fires from its completion handler with the parsed model. The surrounding try/catch, which reports "No data" on failure, is untouched. A test should call the persistence method with a stub dbHelper and assert these points: insertDAILYUPDATES receives exactly one element equal to getData(); the call goes through callDBFunction; the method returns null.